Layout nodes emitted from these composable bodies skip the deactivated-node check that the Compose UI runtime expects when a node is created or reused. The order of node setup should match what the runtime now requires, so nodes reused after deactivation are handled correctly.

Here, after the node is created or reused, the composer applies the measure policy, the resolved composition locals and the composite key hash, and then goes straight to the modifier. The runtime's `ComposeUiNode.Companion` now exposes `getApplyOnDeactivatedNodeAssertion`, and probably expects this assertion or reconcile to run on every node before its modifier is set. Without it, a node reused from a deactivated state would get its modifier applied without that check. The fix applies `Unit.INSTANCE` through a setter lambda that casts the node to `ComposeUiNode` and invokes the assertion. It sits between the key-hash setter and the modifier setter, which is the order the other composable bodies use.

I am not adding a shared helper. Every other site inlines the same apply call. `DispatchLambda10` even drops its `ComposeUtilsKt.updateKeyHash` call for this form, and matching that keeps every site alike. The content below, including the image with the "imgEmpty" tag, stays as it is. A test should check that a reused node goes through the assertion before its modifier is set, and that the tag lookup still finds the image.